The game opens its saved-settings database by a fixed absolute path under /data/data for the package. Android places an app's databases elsewhere in some setups, such as under a test runner or another user profile. There the first start cannot find the file that was just created, and the second start does not reopen it. The game should always read and write the same database file that its own context creates.

Right now onCreate opens DateBase.db with SQLiteDatabase.openDatabase on a literal "/data/data/com.tallarex.android.huarongroad/databases/DateBase.db". If the file or the xxState_table table is missing, it catches SQLiteException and creates them with openOrCreateDatabase. That call resolves the name through the Context, so the creating path and the reading path only match when the platform happens to put databases at that literal location. Elsewhere the open fails on every start, and each launch falls back to recreating the table, which probably resets the saved state. The same literal appears in the later reload that refreshes selected_app before onResume, and in ConfigPage's onResume. I am replacing all three with getDatabasePath("DateBase.db").getPath(). That way opening and creating agree by construction. I am not building the path from getFilesDir() or the package name, because that only guesses at the layout again.

A test should cover two launches. It should run a first start, accept the agreement and take a trial, then destroy the activity and launch again. The second launch should count the next try rather than restart the count. It should also confirm that game.db.getPath() equals the context's getDatabasePath("DateBase.db").getPath().